Call sites across the app pick their Rx thread with an unreadable helper, `da.e_2`, through calls like `j()` and `f()`. Nobody can tell from the name which thread a subscription will run on. We want every call site to name its scheduler plainly, main thread or IO, so threading is obvious when reviewing code.

In this class, two subscriptions hop threads with `observeOn(e_2.j())`. One is the login event observer set up with `loginBus`. The other is the chain that filters for the first `isPlaying` that is true and then notifies an `Observer2<Boolean>`. Both callbacks probably touch UI or shared state, so they need the main thread. The name `e_2.j()` doesn't say that. Other files also use `e_2.f()`, and in those files it sits in `subscribeOn` next to blocking work such as QR encoding and building log info. That reads as an IO scheduler. So I map `j()` to `Schedulers.main()` and `f()` to `Schedulers.io()`.

I'm swapping names, not behaviour. I'll confirm that `Schedulers.main()` returns the same scheduler as `e_2.j()` before touching everything. Then I update each file's import and every call site, including Kotlin and fully-qualified uses. A quick search should find no `da.e_2` references left. A test should check that the login and play-state callbacks still arrive on the main looper.